The first integer in a DataPacket is called a "data type" (field `type`), but it is actually the PTP transaction ID. WifiChannel reads it from the data header and compares it against each later chunk's ID. The misleading name makes the transaction-matching code hard to follow. It should be named and documented for what it really holds.

DataPacket currently holds an int called `type`, documented as データタイプ. The default constructor sets it to 0, the two-argument constructor sets it from `in_type`, and the Parcel constructor and `writeToParcel` read and write it first, before `length` and the payload. In WifiChannel this int is filled from the start of the data header, and every following chunk must begin with the same int or the read fails. That is how a transaction ID is checked, not a data type. The rest of the code in this area is moving toward transaction-ID naming, such as the transaction ID comparison in TransactionIdCheckHandler, so the name `type` no longer fits.

My plan is to rename the field to `transactionId` and change its Javadoc and the constructor's `@param` text to トランザクションID. I leave the parameter name `in_type` as it is. The Parcel order stays exactly the same, so the parcel format does not change. I could have kept `type` and added an accessor, but that would leave two names for one value. Every access to `dataPacket.type` has to move to the new name, including both places in WifiChannel, and any remaining uses still need a search. A test should round-trip a DataPacket through a Parcel and check that `transactionId`, `length` and `payload` all survive, including the case where `length` is 0.